The project's classes have been regrouped into new packages and some were renamed: the application class, the user manager, the utilities, the network helpers, and the bill and user data beans. The bill list screen still points at the old locations and names, so it no longer builds. The bill list screen needs to compile against the new layout and behave exactly as before. It should fetch the current user's bills page by page, parse the response, and open the bill detail screen with the tapped bill's id.

Today `BillActivity` imports `HiCardApplication` from the root package, `BillsResponse` from `mine.bean`, and `UserManager` and `User` from the `user` packages. It takes `GsonUtil`, `LogUtil` and `ToastUtil` from `util`, and `BaseHttpTask`, `HttpAPI` and `NetworkUtil` from `util.net`. It also uses `BillDetailActivity` and `BillListAdapter` without importing them, so those probably sat in the same package as this screen. After the reorganisation none of those references resolve, and the screen fails to compile.

The cause is only the moved and renamed types, not anything in the screen's logic. So I want to change only the references. `HiCardApplication` now lives under `app`, and `UserManager` under `manager`. The response bean becomes `BillsBean` and the user bean becomes `UserBean`, both in `activity.bean`. The utilities, including `NetworkUtil`, go under `utils`. `BaseHttpTask` and `HttpAPI` go under `net`. `BillDetailActivity` and `BillListAdapter` need explicit imports from `activity` and `activity.adapter`. I could wrap the old names with thin aliases or subclasses so callers stay put. But the neighbouring screens being updated alongside this one import the new names directly, and mixing both would leave two names for one bean. Renaming at the use sites keeps things consistent.

Inside the class, four uses need the new types. The `response` field and the `GsonUtil.jsonToBean` call take `BillsBean`. The item-click cast becomes `BillsBean.BillsItem`. The local for the logged-in user becomes `UserBean`. This relies on `BillsBean` still having a nested `BillsItem` with `getId()`, plus `isSuccess()` and `getData()` as before. I still need to confirm that against the moved bean. Otherwise Gson parsing or the cast breaks, and only at runtime. `UserBean` also needs the same `getId()`. The existing behaviour around a missing user stays as it is: the comment already says a null user throws, and this change does not touch that.

Other files move in step. The withdrawal list and the new brand screen import from `manager`, `utils`, `net` and `activity.bean` the same way. The brand detail screen still imports `BaseResponse` from `util.net`, so that old package is probably not empty yet. I should not assume it is gone. `BaseRefreshActivity` and any other users of the moved types also need a look to make sure they point at the new packages.

Most of the checking is the build: the screen has to compile with no stale imports. Beyond that, a test should feed a sample bills JSON into `GsonUtil.jsonToBean` with `BillsBean` and assert that `isSuccess()`, `getData()` and the item ids come through. It should also check that tapping a row starts `BillDetailActivity` with a "bill_id" extra equal to that item's id. Finally, the request should still carry the "p" page number and the user "id" parameters.